In the rich-text editor demo, the small/medium/large font size highlight is wrong when the caret moves into sized text. The editor reports the sizes that setFontSize writes, which are 3, 4 and 5. The toolbar state should follow those values, so that finishing the edit keeps the size the user is actually in.

When the editor sends a FONTSIZE state, the loop over the state parts splits on ":" and switches on the value. Today "1" sets sa, "3" sets ma, and presumably "5" sets la. Any other value leaves the flags unchanged. Our own setFontSize writes 3, 4 and 5 for small, medium and large. That means small text reporting "3" lights medium, and medium text reporting "4" changes nothing. Whatever later reads these flags, such as the done action re-applying a size, then picks the wrong one. I'll remap the cases so that "3" is small and "4" is medium, and keep "5" as large. I'll also update the comment. I'd rather match the values the editor already emits than translate sizes on the JavaScript side.

Values other than 3, 4 and 5 should still leave the flags alone. A test should feed re-state://FONTSIZE:3 through the WebViewClient, tap done, and assert the last evaluated script is RE.setFontSize('3').